View visibility across the camera screens is set and compared with bare integers such as 0 and 4. Readers have to know, or trust a comment, that 4 means INVISIBLE and 0 means VISIBLE. The portrait-mode control and the temperature seekbar checks in the camera state collector are hard to read and easy to get wrong when edited. Visibility should be expressed with the framework's named states everywhere, and behaviour must stay exactly the same.

Right now CameraStateCollector3 sets clModePortrait to 4 or 0 depending on DeviceCompat.isSupported. It decides whether to start a fade by comparing temperatureSeekbar.getVisibility() against 0 in the enabled branch and against 4 in the disabled branch. The comments next to these calls already name the values (INVISIBLE, VISIBLE), which suggests the literals are the only obscure part. The fix is to swap each literal for View.VISIBLE or View.INVISIBLE. These constants have the same values, so the comparisons and the repeated-emission guard behave the same: a second true emission still won't restart the animation. The portrait control still keeps its layout space on unsupported devices. View is already referenced in this file for the local variables, so the class is available. I'm not touching the ArrayList array construction or the CameraPanelRunnable action numbers. Those are a different kind of magic number.

The same cleanup runs through the other collectors and runnables that use 0, 4 and 8. Some of them need an android.view.View import added, and comments that only explained the number can be trimmed. There is no behavioural change to test. A reasonable check is that the fade still fires only on a real visibility transition, and that the portrait control reads INVISIBLE when the device is unsupported.